The Spanish Javadoc in the HTTP client class shows '?' in place of accented letters. "dirección" appears as "direcci?n", "método" as "m?todo", "envío" as "env?o", "parámetros" as "par?metros", and "válido" as "v?lido". This makes the generated API docs and IDE tooltips hard to read, and it makes the text look broken to anyone working with the class. The comments should read as correct Spanish with their accents back. The sibling request classes have the same problem and should be fixed the same way, so the package's documentation is consistent.

In the HttpClient class, every Javadoc block that contains an accented Spanish letter shows a literal question mark where the letter belongs. This covers the constructors that take a target URL, a protocol and a parameter map, the timeout setter and getter, setContentType, sendHttpCall, sendGetHttpCall, sendPostHttpCall, sendPutHttpCall, and the private _doHttpCall. The code itself is fine. Only the comment text is damaged, and the damage follows a clear pattern: "á", "é", "í" and "ó" have each become "?".

The likely cause is that the file once went through a tool or editor using the wrong character encoding. Any character it couldn't map was replaced with '?'. Some parts of the file escaped this. The sendPutHttpCall comment already reads "así" on its second line and "colección de parámetros" on its third line correctly, while the lines above say "utilizar?" and "env?o". That mix suggests the file can already hold these characters, and the fix is to write the right letters back into the comments.

I could switch the comments to ASCII-only Spanish, dropping the accents the way a few proxy comments already do ("direccion", "traves"). I could also escape the accents as HTML entities or \u sequences. I'll restore the real accented characters instead. Some Javadoc in the file already uses them, so this keeps it consistent. The readable text is also what people actually want to see in tooltips and source. Unicode escapes would be hard to read in the editor, and ASCII-only text would still be wrong Spanish. I'll leave the proxy comments that never had accents as they are, because they were never garbled and aren't part of this problem.

The edge cases come down to choosing the right letter for each '?'. Each one has to be inferred from the Spanish word: "utilizar?" becomes "utilizará", "petici?n" becomes "petición", "v?lido" becomes "válido", "seg?n" becomes "según", "tambi?n" becomes "también". If I guess wrong, a different misspelling simply replaces the old one, so I'll check each word on its own. I also need to avoid touching real question marks. In these comments none of the '?' characters are genuine punctuation, but I'll still replace them word by word rather than with a blanket substitution. The code stays exactly as it is. Only comment text changes, and the constants, signatures and the call into HttpRequest.HTTPCALL_GET, HTTPCALL_POST and HTTPCALL_PUT are left alone.

The same corruption shows up in HttpRequest and in BaseNetRequest. It is in the class-level description, the constructor docs, getConnection, the field comment on _targetURL, and the inline "Versión JDK" comment. I'll fix those in the same pass so the package reads consistently. Other files in the project may have the same problem and probably need a look. I also need the files saved as UTF-8, and the build's source encoding has to match. If the compiler or Javadoc tool reads the source with a different default encoding, the accents could come out garbled again in the generated docs. That setting still needs checking.

This needs no behavioral test, since nothing executable changes. Useful checks are that the code compiles and existing tests pass as before, and that Javadoc generation shows the accented words correctly. A simple guard would be to scan these source files for a '?' directly between two letters inside a comment, so a regression like this gets caught early.